The GDT registration and start-app report builds its parameter map with explicit `(String)` casts on values read from `ParamUtil.getCommonParams(context)`. These casts are probably redundant and only add noise. Remove them so the code is easier to read and matches the cleanup across the SDK. The behaviour must not change.

In GDTUtils the report map gets "imei" and "androidid" by calling `ParamUtil.getCommonParams(context).get(...)` and casting the result to String. The same cast-dropping is happening in JRTTUtils for "imei" and for the request params in BXiPuSDK. That suggests the common params map already yields String, so the casts here are probably just leftover noise. Before dropping them, I still need to check the declared return type of `getCommonParams`. If it were a raw or Object-valued map, removing the cast would stop the file compiling rather than change anything at runtime.

The fix is simply to drop the casts. I'm not wrapping the lookups in a helper or caching the map, because this is a tidy-up and not a refactor. A null from a missing key goes into the map exactly as before. The keys "imei" and "android_id" and the map entries "imei" and "androidid" stay the same. A test only needs to confirm that the map passed to `reportGDT` carries the same values as before.